The ticket response from the host arrives with a wallet pass, one combined JWT for the whole response, but the response body model ignores it, so it is lost. The fetchers need it so they can attach that pass to every ticket they persist.

Today TmxEventTicketsResponseBody maps voided orders, alert messages, failed tickets and event_details, and nothing else. The combined JWT for the wallet pass sits under global_pass_data, inside an android object, as combined_jwt. Because no field exists for it, Gson drops it. The fetchers, such as MicroflexTicketFetcher, stamp a combinedJwt onto each ticket before persisting, so they need somewhere to read it from.

I mirror the JSON nesting with a nested GlobalPassData holding a Platform that carries combinedJwt. Flattening it would need a custom deserializer, and nesting keeps it plain Gson. Every level is nullable with a null default, so older responses without the block still parse. Both classes implement Serializable, which probably matches the other nested models. How the fetchers pull the value out still needs a look. A test should parse JSON both with and without the block and check the JWT string, plus null when it is absent.